The code serializes objects to JSON through a project-level `GsonParser` wrapper, imported as `json.GsonParser` in some places and `app.json.GsonParser` in others. It should call Gson directly so serialization is consistent and no longer depends on that wrapper, with output staying equivalent.

Right now `FirebaseTracker` builds the begin-checkout event by serializing the list of Firebase `Item`s with `GsonParser().toJson(items)`. It then parses that string back into a `JSONArray` and puts it next to currency and value. The same wrapper is used for bundle arguments like "listing_model" and "list_item", for the media pager's "image" strings, for the cart adapter's content comparison, and in the AppsFlyer tracker. That tracker imports it from a different package path, `app.json`, which already looks inconsistent. Since every call site only needs `toJson`, I'll use `com.google.gson.Gson` directly instead of tidying up the wrapper.

What matters is that `Gson().toJson` produces the same JSON the wrapper did. If the wrapper set up a custom Gson (naming policy, null handling, adapters), the output could change. That would affect the analytics payload keys, and probably the receiving screens that deserialize "listing_model". I still need to check that before switching everywhere. A test should confirm that the begin-checkout items array keeps the same field names and values.